The search-result fragment no longer builds against the pull-to-refresh library version the project now uses. That version exposes its normal refresh header holder and its begin-refreshing, end-refreshing and end-loading-more methods under different, terse names. The fragment still calls the old descriptive names, so it fails to compile. Sibling screens such as the sale-top and home fragments are in the same state. The fragment needs to call the library's current API while behaving exactly as before: same header setup, same spinners stopped on success, failure or no network, and the same refresh triggered by each sort or source toggle.

Right now the fragment drives its BGARefreshLayout through descriptive method names. initRefresh builds a BGANormalRefreshViewHolder with getActivity() and true and hands it to setRefreshViewHolder. Every network path calls endRefreshing followed by endLoadingMore to stop both spinners: the failure callback posted to the UI thread, the no-network else branch with its "网络异常，请检查网络" toast, the start of onSuccess, and onFinished. The click handler sets sortType or aliSource and then calls beginRefreshing for rb_time, the four filter-popup entries and the two Ali source icons.

The library build the project links against no longer offers those names. The holder class is reachable as a_2 in the same package. The three calls appear as single-letter methods on the layout. Going by the same substitution in the sale-top and home fragments, endRefreshing is b, endLoadingMore is d, and beginRefreshing is a. Why the library uses such names is unclear to me. But the mapping has to be identical across every fragment, or some screen will stop the wrong spinner. I'll use exactly that mapping here.

I could put a small wrapper around the refresh layout so the fragment keeps readable calls. That would add a new type for what is only a name change, and the sibling fragments call the library directly. So I'll swap the identifiers in place and keep everything else as it is: call order (b then d), constructor arguments, threading, and the surrounding dialog dismissals and toasts. The other calls in initRefresh, setDelegate, setRefreshViewHolder and setIsShowLoadingMoreView, are left as they are. I'm assuming they still resolve under their current names, but that needs a compile to confirm. The delegate callbacks the fragment implements for the refresh layout probably need a look too. If the interface methods were renamed as well, the overrides would break in the same way.

One edge case matters. Both end calls run on every exit path, including onSuccess before parsing, so a parse exception can't leave the header stuck. I have to make sure no path loses a call when I rename. The click handler has seven separate beginRefreshing sites, and each one must become a. If one is missed, that sort option or source toggle would silently stop reloading once it compiles again. The other fragments changing alongside, and further files I haven't gone through, need the same consistent mapping. The DensityUtil, LoadingDialog and HTTP type imports elsewhere are shifting as well and have to agree with wherever those classes now live.

For testing, the first bar is that the module compiles. After that, a check should confirm three things. A forced network failure and the no-network path both end refreshing and loading-more, so neither indicator stays visible. A successful Ali search ends both before results render. Tapping each sort entry and each Ali source icon updates sortType or aliSource and then starts a refresh, which in turn fires the search request.